The media-choosing helper talks to the image picker and the permissions library through short, unclear identifiers instead of the libraries' public API. That makes the code hard to read and review, and hard to keep compiling against the real picker and EasyPermissions artifacts. The helper should use the libraries' normal, documented classes and methods. Its behaviour must stay exactly the same: which permissions are checked, how the picker is configured, which earlier selections are passed in, and how activity results are handed to the callbacks. The full-screen viewers and the video player need the same cleanup.

Today the helper's `showSelectedMedia` checks camera and write-storage permission with `c_2.a(...)`. When both are granted, it builds a list of `b_2` objects from the incoming `CustomSelectedMedia` items, copying id, name and `pathOriginal` in that order. It then starts the picker through a chain on `com.esafirm.imagepicker.features.a_2.a(activity)`, with calls named `l`, `c`, `p`, `g`, `j`, `i`, `n`, `k`, `b` and finally `o`. The result handler asks `a_2.m(requestCode, resultCode, data)` whether to handle the result. If it should, it pulls a `List<b_2>` out with `a_2.e(data)` and passes that list to `onImageSelectedCallback`. Nobody can tell from these names what each call configures. The comments already have to explain them ("handed to k()", "results that m() rejects").

What I need is to swap each identifier for the library's own name while keeping the meaning of every step. The permission check becomes `EasyPermissions.hasPermissions`. The picker entry point becomes `ImagePicker.create`, and the end of the chain becomes `start()`. The `b_2` item type becomes `Image`, built with the same three arguments. For the chain, I match each call to the builder method that takes the same argument. `l(t_2.CAMERA_ONLY)` maps to `returnMode(ReturnMode.CAMERA_ONLY)`. `c(false)` maps to `folderMode(false)`. The opaque-black colour goes to `toolbarArrowColor`. The video flag goes to `includeVideo`. The bare `j()` is `multi()`. The per-message maximum goes to `limit`. `n(true)` is `showCamera(true)`. The earlier picks go to `origin`, and the directory goes to `imageDirectory`. In the result path, `m` is `shouldHandle` and `e` is `getImages`.

I could wrap the picker behind a small adapter of our own. But that adds a layer for no gain, since the helper itself already is that layer. Calling the library API directly keeps it thin. I keep the order of the chain and every argument value as they are, including the literal -16777216 and its "opaque black" comment, so nothing changes at runtime. The comments that mention `b_2`, `k()` and `m()` get reworded to the new names.

One thing to get right is the mapping of each single-letter method. Swapping two that take the same kind of argument would compile and still change behaviour. `folderMode(false)` and `showCamera(true)` both take a boolean, and `toolbarArrowColor` and `limit` both take an int. I'll check each against the picker's builder signatures. The else branch still repeats the negated permission check, and I leave its logic alone apart from the rename. Results that `shouldHandle` rejects still call neither callback.

The callback type in the result handler changes from `List<b_2>` to `List<Image>`. Every caller that passes `onImageSelectedCallback` probably names the element type or uses its fields, so each one still needs a look and the same rename. The full-screen image and attachment activities need the same treatment: `GlideImageViewFactory`, `BigImageViewer.initialize` and `GlideImageLoader.with`. So does the self-hosted video player: `ExoPlayer`, `ProgressiveMediaSource` and `setMediaSource`. After that, no unclear identifiers remain for these libraries anywhere.

A test should fix the result path with the real picker: a result that `shouldHandle` accepts reaches `onImageSelectedCallback` with the picked images, and a rejected one calls neither callback. On the launch side, I'd check that previously selected media arrive in the picker as `Image`s with matching id, name and path. I'd also check that the picker opens only when both permissions are granted.